The API request code carries dead leftovers that do nothing. There is an unused image loader built per fund item, a reflective method-name lookup that is never read, and a try/catch that reads a portfolio's "name" only to discard it. A redundant JSON parse in the caching request does the same. Clean these out so the code reads clearly and does less needless work per response, with no change in behavior.

In the fund loop, each item whose id is not 12 builds an `ImageLoader2` named `loadImage` next to the `Fund`, and probably nothing in the thread's runnable uses it. `fetchPortfolios` starts by computing `methodName` through an anonymous `Object` subclass and `getEnclosingMethod()`. That is reflection on every call, and the result probably goes unused. Inside the portfolio loop, a try block calls `jobj.getString("name")` into a local `str` and silently swallows any `JSONException`. So it neither validates nor feeds `gson.fromJson`, and removing it cannot change which portfolios end up in the list. `mag.setPerformance(Double.valueOf(0.0))` can simply take `0.0`, which autoboxes or widens depending on the setter's signature. In the caching request, a `JSONObject` is parsed and thrown away before `Response.success` parses the string again.

I'm deleting rather than wiring these into logging, because nothing reads them today. Before deleting, I still need to confirm that `loadImage` and `methodName` have no later references in their scopes. The one behavioral nuance is the discarded parse in the caching request: on malformed data the second parse throws the same `JSONException` anyway, so error handling is unchanged. A test should confirm that portfolios with and without a "name" field still parse into the same list.